KeyboardView reads its styleable attribute arrays through an indirection class, AttrContainer, in com.common.res. It also takes FeatureFlags from that same package. Its calls into handwriting and key-code helpers go through classes and methods with names like b_2.a(), f() and g(), which say nothing about their purpose. The attribute indirection is being retired across the project, and the helper classes now have descriptive names. KeyboardView needs to read its styleables from the app's R class directly and use the current FeatureFlags location, with unchanged behaviour, so the module builds and readers can follow what the view does.

Right now readStyles makes three obtainStyledAttributes calls, one each for Keyboard_Key, MainKeyboardView and KeyboardView. All three pass arrays from AttrContainer.AttrStyleable. The view reads positional indices from the results: 35 and 36 for the hysteresis distances from the MainKeyboardView array, and 16 for the vertical gap from the KeyboardView array. onDraw calls b_2.a().a(canvas) after drawing keys. setKeyboard calls the static b_2.a(keyboard) to decide between f() and g() on the singleton. getAdjustedCode and getAdjustedCodeAlt route through latin.b_2.a(code) before asking the KeyDetector to adjust X or Y.

The need comes from the rest of the project. Other views such as InnerKeyboardTheme, UltimateRecyclerView, FunctionWordView and RoundAngleImageView are moving off their own AttrContainer variants and onto R.styleable. The AttrContainer import here has to go the same way. FeatureFlags now lives in com.common.config, which is also where FunctionWordView will take it from. I'll drop both com.common.res imports and import com.common.config.FeatureFlags instead.

For the styleables I pass R.styleable.Keyboard_Key, R.styleable.MainKeyboardView and R.styleable.KeyboardView straight through. I keep the same defStyle and style arguments: defStyle with R.style.KeyboardView, and R.attr.mainKeyboardViewStyle with R.style.MainKeyboardView. The catch is that indices 35, 36 and 16 are positions in the array. They only keep meaning the same attributes if the R.styleable arrays list their attributes in the same order the old container arrays did. I'm not converting those numbers to named R.styleable index constants in this pass. That would be cleaner, but it's a separate change, and the neighbouring files keep positional indices too. Still, I need to check that the attribute order in the styleable declarations matches. PointerTracker.setParameters also receives the MainKeyboardView array, so it depends on the same ordering.

For the helpers, I switch to the renamed classes. In onDraw, HandwritingManager.getInstance().drawStroke(canvas) replaces b_2.a().a(canvas). In setKeyboard, HandwritingManager.isHandwritingMode(keyboard) picks between start() and stop(). The adjust methods use KeyCodeUtils.isValidCoordinate(code). The javadoc on getAdjustedCode names the predicate, so I update it to match. These names must exist with exactly these signatures in the com.android.inputmethod.b and com.android.inputmethod.latin packages. I keep fully qualified references, as the code already does, rather than adding imports. I'm probably not changing any logic: the same static check, the same singleton, and the same order of calls before the detector origin is set.

One edge case matters here. setKeyboard has to call start or stop before anything else touches the keyboard, as it does now. The comment says keyboard must be non-null, so isHandwritingMode should not be relied on to handle null.

Testing should pin down that inflating the view with the default styles yields the same hysteresis distances and vertical gap as before. That in turn confirms the index ordering. It should also check that setting a handwriting keyboard starts the manager, that a regular keyboard stops it, and that getAdjustedCode returns codes unchanged when isValidCoordinate is false. A full build should then confirm that no remaining AttrContainer references exist elsewhere in the project.